The update-available notification builds its tap intent by naming the app's MainActivity class directly, so the library configuration depends on a specific UI activity. Tapping the notification should still open the app's launcher screen on the updates page, without hard-wiring that activity class.

Right now LibraryConfig imports com.alledor.lactool.ui.activity.MainActivity. It builds an explicit Intent for that class, adds EXTRA_SHOW_UPDATES, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. That import is one reason this configuration class knows about the UI layer; it also imports app.ui4.UpdateCheckCoroutine. The app's launcher activity is MainActivity, so I can ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()) and get the same target without the import. I'll add a short comment saying the launcher is MainActivity and that it is being told to show updates. I'm not using an action string or a class name looked up by reflection, because the launcher intent is the standard way to reach the entry activity.

The intent returned by getLaunchIntentForPackage probably already carries the new-task flag, so I only add CLEAR_TOP. If the package had no launcher activity, the call would return null and putExtra would throw. This app has a launcher, but I should confirm that in the manifest. A test should check that the resulting PendingIntent targets MainActivity and carries EXTRA_SHOW_UPDATES set to true.